The shared three-argument callback interface is named `ResultCallback3`. The name says only how many parameters it takes, not what it is for. It is used throughout the races provider, the bonus game provider, the game launch code and the web session helpers, so every reader has to look up what it does. We want it renamed to `RequestCallback` across the codebase. The `callback(first, second, error)` contract and all behaviour must stay exactly as they are, and every call site should compile against the new name.

Today the races provider builds `ResultCallback3` lambdas in several places: the terms check, `requireLoginThen`, and `fetchRaceDetails`. `requireLogin` and `withCookies` take one as a parameter. `requireLogin` either forwards to `withCookies` with a wrapping lambda or, when the user is not logged in, reports an `Error` with code -1. Nothing in this file depends on the interface's name beyond the import and these type mentions. The problem is naming only: "3" describes the parameter count, not the role. Every use here is a request or login continuation that gets (result, pid, error), so `RequestCallback` reads correctly at each site.

I am doing a plain rename rather than replacing the interface with Kotlin function types. The SAM-constructor syntax `RequestCallback { ... }` keeps the edit to the identifier alone. Java callers like `InterruptedGameManager` also keep calling `completionFn.callback(...)` unchanged. I am not adding a typealias for the old name either, since the goal is for the old name to disappear.

The interface declaration itself has to be renamed. So do all importers: `MfGameLaunchArguments` and its constructor, `InterruptedGameManager`'s launch methods, the bonus game provider's callback classes, and the `StarsWebSession` callback classes. There are probably other users too, and a project-wide search should confirm none are left. `MfGameLaunchArguments` is `Parcelable`, but renaming a field's declared type does not change its parcel layout. Even so, that class's write/read code still needs a look. No behaviour changes, so a compiling build is the main check. Existing tests should still pin down two things: the -1 "Not logged in!" error path in `requireLogin`, and `requireLoginThen` invoking its handler only when there is no error.